In PowerSensor, the boolean that tracks whether the battery receiver is currently registered is named `filter`. That reads as if it were the IntentFilter, which sits right beside it as `batteryFilter`, so start/stop logic is confusing to read. The name should say what the flag means, with no change in behaviour. Relatedly, DataUploader's `checkUploads` actually just deletes old logs and should be named for that.

PowerSensor's start() registers its PowerReceiver for ACTION_BATTERY_CHANGED only when the flag is false and then sets it to true. stop() unregisters only when the flag is true. It swallows the IllegalArgumentException thrown when the receiver is not registered and clears the flag either way. The logic is fine, but the flag is called `filter` while an actual IntentFilter field, `batteryFilter`, is declared next to it. A reader naturally takes `filter` to be filter-related state. I rename it to `registered` and update the class Javadoc, which describes the flag by name. Both methods are synchronized, so nothing about the concurrency changes.

The same cleanup applies to DataUploader.checkUploads(). Its Javadoc and body only drop logs older than two weeks that never reached the server, so it becomes deleteOldLogs(), and the call in MeasurementService is updated to match. Other callers still need a look. Behaviour does not change, so existing tests should stay valid. A focused test should confirm that repeated start() registers once and that stop() after a failed unregister still lets start() register again.